The over-the-air response handling crashes with NullPointerExceptions when the server reply is incomplete or unparseable. It fails when parsing yields nothing, when a per-index public key entry is missing, or when an advert response has no advert count. Any of these brings down the flow. The handler should tolerate absent fields and unparseable replies. Missing entries should be skipped, an absent advert count should mean no adverts, and a failed parse should surface to the caller as a null result.

In the HTTP post method, responseParser can return null. The code then just disconnects and carries on, and whatever follows in that method probably works on the result and fails. I want an early return of null right after the disconnect, so callers see a plain failure instead of a crash. In the key handling, cipherString comes from a map lookup and can be null. The current guard calls cipherString.equalsIgnoreCase("") first, so a missing entry throws before anything else runs. The second clause, equalsIgnoreCase(null), is always false, so its negation is always true and it guards nothing. I'm replacing both checks, in the certificate branch and in the soft-key branch, with an explicit null test before the empty-string test. I'm not converting the string to something else, because the only aim is to skip indices with no value.

For DATA_TYPE_GET_AD, casting data.get(KEY_RESPONSE_ADVERT_NB) straight to int auto-unboxes and throws when the key is absent. I'll read it as an Integer and fall back to 0. That gives zero-length advertIDs and advertUrls arrays, and any later loops over advertNB will just not run. Tests should cover a parser returning null, a response where some index has no public key string, and an advert response lacking the count. Each should run without an exception, and the advert case should end with empty arrays.